When a game user record is fetched for a specific uid, listeners are told the record belongs to the current profile's uid, not the uid that was asked for. Fetching another player's record, for example an opponent's stats, therefore shows up as if it were the local user's record. Listeners need each loaded or failed result tagged with the uid that was actually requested. That way records for different players can be told apart, even when several fetches are in flight at once.

Right now fetchUserRecord registers a notify callback with MtcNotify, gets back a notifyId, and calls Mtc_GameGetUserRecord with that id, the gameId and the uid. The reply arrives in onUserRecordNotify with the id in wparam. By then the requested uid is gone. Every branch falls back to ProfileManager.getInstance().getUid(), and that branch is the success path, the JSONException path and the failure notification alike. That is only correct when someone fetches their own record.

The callback is a lambda, so I could capture uid directly and pass it into onUserRecordNotify. That would be simpler. I'd rather key the uid by notifyId in a map on the manager instead, because the reply already identifies itself through wparam. The map is filled in fetchUserRecord before the request goes out, so a fast reply can't arrive ahead of its entry. It is emptied in the handler next to removeCallback. Replies probably come back on a different thread than the caller, so both put and remove happen under a lock on the map. If the map has no entry for the id, uid becomes null and is passed along as null. I won't invent a profile uid fallback, because that would bring back the wrong tagging.

With this, RecordManager no longer needs ProfileManager, and the import goes. The comment on the success path should now say the uid comes from the request. A test should start two fetches for different uids and complete them in reverse order. It should assert that each listener call carries the uid that was requested, on success, on parse failure and on the fail notification. It should also check that the map is empty afterwards.